The playlist screen's seek-bar progress updater still refers to the old activity class and its old field names. Since the activity was reworked, it no longer matches, so playback progress cannot update. The updater needs to track the reworked activity, so the seek bar and current-time label keep advancing once a second while audio plays.

Right now ProgressUpdateRunnableForPlaylist holds an Audio121159 owner. It formats the position with Audio121159.formatTime, and while the service is playing it re-posts itself through ref18.seekUpdater after 1000 ms. When its outer condition fails, it falls back to calling Audio121159.updateDisplay(). The activity is now Audio121174. That class exposes its runnable as progressUpdater, which it builds as new ProgressUpdateRunnableForPlaylist(this), and it has a static formatTime. So I retarget the owner type, the constructor and the formatTime call, and re-post ref18.progressUpdater so the loop keeps feeding itself.

The else branch that calls updateDisplay goes away. The service connection no longer calls it either, so I probably shouldn't keep relying on it. I still need to confirm Audio121174 has no equivalent before I drop the fallback completely. The pos == -1 path, which sets the progress and "0:00", stays as it is. A test should check that progress and the time label update on each tick. It should also check that the updater re-posts only while isPlaying() is true, so updates stop on pause.